The midlet keeps its device Capabilities object in a field called helper. That name says nothing about what the field holds, so anyone reading code that reaches into the midlet has to look up its type. The field should be named for what it actually contains.

Right now FarterMidlet declares a public Capabilities field named helper and sets it in startApp, just after the splash screen is shown and before the MainController is built. MainController.getSettings returns midlet.helper. The vague name is the whole problem. I'm renaming the field to capabilities so it matches its type. I considered hiding it behind an accessor, but getSettings already does that job for the controller, so a plain rename is the smallest change and keeps the field public. This fits the other naming cleanups going on alongside it, such as ImageItem.setImage2 becoming setButtonImage and LET_IT_RIP becoming STATE_LET_IT_RIP.

Since the field is public, every reference to it has to move along with it. MainController.getSettings is one. Other classes probably read helper directly too, so I'll search the project for that. Behaviour stays the same: the object is still created at the same point in startApp, so getSettings should return a non-null instance once the controller exists. A simple test is that the project compiles and the settings lookup still works.